The Feedback menu should export a diagnostics archive holding all of the app's log files. It should share that archive through another app. Today the log snapshot only returns parsed log entries, not the files with their names and bytes. That is not enough to build a zip of the logs.

Tag 10 of RecognizerLambda runs AppLogger.snapshotLogs's task on the log writer's thread. It runs after every entry queued before it, so the snapshot sees everything written so far. It currently calls writer.readEntries() and hands those entries, or a Failure, to the waiting caller. Two consumers need more than entries. The diagnostics export has to zip every file under its real name. The review check reads the issues files. So the snapshot should return each file's name and raw bytes.

I'll keep the same thread and the same latch handoff, and only change what is read. The result becomes LogFile.readAll(writer.directory). That walks AppLogWriter.LOG_FILE_NAMES, puts the older file of each pair first, and skips any file that doesn't exist. Any read error still becomes a Failure. Callers of snapshotLogs that expected entries probably need a look, along with the class comment. A test should check the order, the skipping of missing files, and that the bytes match what is on disk.